When the config downloader saves a file, the listener that checks the connection sees one HTTP response, but the saved bytes come from a second, separate request to the same address. That doubles the traffic for every file. It also means the bytes the listener approved may not be the bytes that get written. A file download should make exactly one request, and the saved content should come from the same response the listener checked.

In ConfigDownloadTask.downloadFile, a connection is set up and handed to the caller's check, here a lambda receiving the task and the connection. That check can read things like getContentLength, and doing so already sends the request. After that, the body is read through url.openStream(), which opens a fresh connection and issues a second GET. So the server answers twice, and the approved response and the written bytes can differ. The fix is to read from conn.getInputStream(), so the body comes from the connection the check looked at. I'm not adding a second code path or caching the first response. Reusing the existing connection is the direct answer, and it also keeps any request properties set on conn in effect for the body.

The test needs a real server, because only that shows how many requests arrive. I'll use com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. Its handler records each request path into a CopyOnWriteArrayList, since the handler runs on the server's thread, and replies with three known bytes and a matching length. The test calls downloadFile with a check that accepts only when getContentLength() is 3. It then asserts that the call returns true, that the file on disk holds exactly those bytes, and that the recorded paths are just "/one.bin" once. That last assertion is the one that fails today. The server is stopped in a finally block so a failing assertion doesn't leave it running.